In the contact fragment, the code that builds the display lines for a contact stores them in buffers named row, row1 and row2. These names say nothing about what each buffer holds. A reader has to follow the appends to learn that one is the "last, first" name, one is "position, company", and one is "postcode, city". I want these locals to have names that state their content so the block is easier to read and review. Behaviour must stay exactly the same: the same text, the same separators, and the same rules for hiding a line. This is part of a wider tidy-up of unclear local names across the app.

Right now the binding code in ContactFragment builds three StringBuffers in a row. Each one follows the same pattern. It appends the first field if that field is non-null and non-empty. It appends ", " only when the buffer already has content and the second field is present. Then it shows the label only if the trimmed text is non-empty, and otherwise sets it to GONE. The first buffer feeds firstLastName. The second feeds posCompanyLabel. The third feeds postCity and also sets hasAddress to true. Nothing here is broken. The problem is only that row, row1 and row2 are numbered placeholders, so the meaning of each one depends on the code that follows it.

I'll rename them to nameLine, positionCompanyLine and postCodeCityLine. Each name matches the comment above its block and the label it fills. I'm keeping this a pure rename. I could fold the three copies into one helper that joins two optional parts with a comma, and the repetition invites that. But that would change structure in a change meant to be mechanical. It would also need care to keep the null checks, the length checks and the trim-based visibility rule exactly as they are. I'll also leave StringBuffer alone rather than switching to StringBuilder, because that switch is a separate decision.

The edge cases stay as they are because no conditions are touched. If only one part is present, it shows with no comma. If the only part present is whitespace, the trimmed check hides the label. In the postcode/city block, the order is still: make it visible, set the text, then set hasAddress. The thing to watch is that every use of each buffer is renamed, including the length() check that guards the separator and the setText call. A missed reference would not compile. A wrong swap, such as using positionCompanyLine in the postcode block, would compile and silently show the wrong text. So I'll check each block's references against its own buffer.

The same tidy-up covers other classes, such as jSonMessage and intent in the GCM service, and misspellings like actioType and paresedTopNavigationItems, so those should be checked in the same pass. If there are tests for this binding, they should pin the three lines: both parts joined with ", ", each part alone without a comma, and nothing but spaces hiding the label. For the address line, they should also confirm that hasAddress is set only when that line is shown.